In the email-verification job, the call that moves the network request off the main thread is spelled with fully qualified coroutine names inline. That makes the line long and harder to read than the rest of the file. It should read cleanly, with behavior unchanged.

Right now VerifyEmailJob trims the code from codeState and builds a JSONObject payload. It then calls AuthApi.requestJson for "/auth/verify-email" inside kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO), written out in full at the call site. Nothing about this is broken. The fully qualified names are just noise next to the short imports at the top, such as MutableState and JSONObject. The fix is to import withContext and Dispatchers and call them by their short names. I'm not wrapping the call in a helper, because a one-line dispatcher switch doesn't need an abstraction.

This only touches imports and spelling, so the request still runs on Dispatchers.IO. The handling of ApiSuccess, ApiError and everything else afterward is also untouched. I should check that nothing else in the file declares or imports its own withContext or Dispatchers, because the new imports could clash with it. No new tests are needed. The existing verify-email behavior should compile and pass as before.